When picking or capturing an image in ClearImgActivity, the app can crash or silently do nothing if the image file is missing or compression fails. Instead, the user should see the usual "获取失败，请重试" toast and the flow should stop cleanly.

In the branch where `path` is empty or null, the code passes `file` straight into `ImageUtil.compressFile` and only then checks the result for null. `file` itself can be null at that point, and I'm not sure `compressFile` handles a null input, so I check `file` first and show the failure toast. In the other branch, `file` is overwritten by the result of `compressFile`, and `file.getPath()` is called right after. A null return there would throw. I'll assign the result to a local `compressed`, bail out with the toast if it is null, and only then replace `file` and read its path. This mirrors the null check the first branch already does.

The `FileNotFoundException` catch currently just prints the stack trace, so the user gets no feedback. I'll add the same toast there. A test should cover three cases: `file` is null, compression returns null, and the stream open throws. Each should show the toast and neither crash nor proceed.